The widget "create for self" screen builds its gallery tab bar and loads the faces list by calling unclear single-letter members on TabLayout, TabLayout.Tab and BackStackRecord (j(), c(...), the e field, b(...), a(...), h()). Nobody can tell what these calls do without looking them up, and they tie the screen to library internals that can break on any Material or AndroidX upgrade. The screen should do exactly what it does today: four tabs, first tab active with the faces fragment loaded, and the same listener. But it should do this through the documented public TabLayout and fragment APIs, so it reads clearly and survives upgrades.

Today onCreateView loops four times. Each pass gets a tab from homeTabs.j(), inflates editor_widget_gallery_tab_text into it with tab.c(...), and reads the custom view back through the field tab.e. It styles the text at 12sp with the medium face, sets the title and icon, and adds the tab with homeTabs.b(tab). For index 0 it also builds a BackStackRecord by hand on the child fragment manager, calls e(...) to put an ImageSelectionFacesFragment into container_activity_page, and finishes with h(). Afterwards it registers WidgetTabListener through homeTabs.a(...) and selects the first tab with getTabAt(0).b(). The behaviour is fine. The trouble is that every library call goes through a member whose meaning is unclear, and some of them reach past the public surface.

I'm mapping each call to its public counterpart: newTab, setCustomView, getCustomView, addTab, addOnTabSelectedListener and select. I'm keeping the call order as it is, so the custom view exists before findViewById and the tab is added before the index 0 styling. For the fragment, I could keep constructing BackStackRecord and just rename e/h to replace/commit. But constructing it directly skips the manager's own factory and depends on a class that isn't meant for app code. So I'm switching to fragmentManager.beginTransaction() typed as FragmentTransaction, then replace with a null tag and commit. That is the same replace-and-commit with no back stack entry.

The same pattern runs through ImageSelectionBottomsheet, TabSelectionListener and FollowingFragment, and I'm converting them in the same sweep. The bottomsheet also gets setState and setDraggable(false), and FollowingFragment gets setCustomAnimations and setTransition. WidgetTabListener probably still implements the single-letter listener interface with single-letter callbacks. It needs a look so that it implements TabLayout.OnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected. Otherwise addOnTabSelectedListener won't accept it, or its callbacks will never fire.

The null-custom-view branch still skips the whole body for that index, including addTab. A test should check four things: that exactly four tabs are present, that tab 0 is selected after onCreateView, that container_activity_page holds an ImageSelectionFacesFragment in the child fragment manager, and that selecting another tab reaches WidgetTabListener.